In AvatarPanel, the Viewport field and constructor parameter are named `context`. That misleads anyone reading the draw code, and the sibling actors use different misleading names for the same thing. The Viewport should be named for what it is, consistently across the actors, with no change in behaviour.

AvatarPanel keeps the Viewport it is built with in a field called `context`. Its only visible use is in draw, where it takes `getCamera().combined` and hands it to the ShapeRenderer before drawing the ring. Nothing about a "context" describes a libGDX Viewport, so a reader has to check the type to know what is being projected. The same confusion exists elsewhere. Piece calls its Viewport `camera`, Portrait calls its Viewport `stage`, and Portrait's GameScreen and BitmapFont go by `settings` and `tint`. SlidePanel names its Sound `listener`.

I'm renaming rather than adding comments, because the names themselves are wrong. In AvatarPanel that means the constructor parameter, the field, the assignment and the reference in draw all become `viewport`. In the other actors I rename their Viewports to `viewport`, plus Portrait's `screen`/`font` and SlidePanel's `sound`, and adjust the comments that mention the old names. Behaviour stays identical, since these are only private fields and parameter names. Positional callers of the constructors are unaffected, so a compile and a quick visual check are enough. No new test is needed.